The group chat screen has several reliability problems. A message arriving for a different chat renames the open chat's title. Leaving the screen while a voice clip plays or the mic is recording leaves them running. Text typed while photos upload can be stranded or sent out of order. A voice clip tapped before the service connects is never fetched on a later tap. The playback row can be re-marked as playing after playback stops. Opening a file with no viewer app can crash. All of these should behave correctly.

The receiver that handles incoming TEXT, PHOTO, ILL, SOUND and FILE broadcasts reads the sender's ID and NAME. When the ID is not the current groupId, it sets refreshId and also overwrites groupName and friendName_tv with the other chat's name. The comment says the purpose of that branch is to keep the other chat's notification alive, so the renaming is just wrong. I drop the NAME read and the two assignments and keep refreshId and the DBToTalk reload.

The photo upload worker sets photoQueueBusy, drains photoQueue, calls processTalkQueue, and then clears the flag. The send button, on the UI thread, checks photoQueueBusy and adds to talkQueue. Nothing orders these, which leaves a window. The worker can finish processTalkQueue, and the user can then tap send while the flag is still true. That text goes into talkQueue and nobody drains it. My fix is to treat talkQueue as the lock for both the flag and the queue. The send button checks and enqueues inside that lock. The worker loops: it drains, then under the lock clears the flag only if talkQueue is empty, and otherwise drains again. I also switch both drain loops from a size check followed by poll to a synchronized poll with a null check, and wrap the photoQueue.add calls in onActivityResult in synchronized blocks. A concurrent queue would be an alternative, but the flag has to change atomically with the emptiness check anyway, so an explicit lock is simpler. processTalkQueue also calls myService.sendTalkGroup directly. If the service disconnects mid-upload, that throws, so I read myService into a local and send it down the existing failure path when it is null.

In the voice-clip tap handler, REQUEST is set to "Y" and written back into messageList before the myService null check. If the service is not bound yet, the row is marked as requested, nothing is downloaded, and every later tap returns early until DBToTalk rebuilds the rows. I move the marking inside the myService branch so it only happens when a request actually goes out.

The duration ticker posts a Runnable each tick that calls updateAdapterDuration with "Y". A tick posted just before stopPlayer can run after the row has been reset, and the row then shows as playing again. I capture the ticker thread and have each posted Runnable return early unless it is still showDurationThread. This depends on stopPlayer clearing or replacing showDurationThread, which it probably does, but I still need to check that. onDestroy currently only saves the draft. I have it call stopPlayer, clear pressMic, and stop and release the recorder inside a try/catch, because MediaRecorder.stop throws if recording never really started. I then null the recorder.

Opening a downloaded file builds an ACTION_VIEW intent. FileProvider.getUriForFile can throw for paths outside the configured roots, and startActivity throws when no app handles the MIME type, so I wrap that block in a try/catch.

For testing, the things to pin down are these. Queue text while photos upload, including text sent right at the end of the upload. All of it should go out, after the photos. A broadcast for another chat should leave the title unchanged. Tapping a clip with the service unbound and tapping again after it binds should trigger a download. Leaving the screen during playback or recording should stop the audio and release the mic. Opening a file type with no handler should not crash.